The scroll-to-edge coroutine body for the chat list is hard to read or change. It drives suspension by hand through a label counter and a suspended sentinel, and it reaches the list, the follow flag and the flow helpers only through unclear short names. Its two cases, keep tracking list positions and scroll once to an edge, should read as ordinary suspending code against the real Compose list-state and state types. They must keep their current behaviour, including where the one-shot scroll lands for an empty list. The neighbouring chat coroutines are being moved onto the same Compose types.

Today ScrollToEdge extends yb5 with arity 2 and implements i72. It carries a mutable label field and overrides three methods. d builds a fresh copy that keeps caseIndex. h casts its arguments to a81 and e11 and calls j on that copy. j is a hand-built state machine. It compares results against b81.COROUTINE_SUSPENDED, calls sw6.c(result) to rethrow a failure on resume, and falls back to la1.o with "call to 'resume' before 'invoke' with coroutine" on an unexpected label. In case 0 it makes two dh4 holders and builds a flow with ty6.d over ck0(listState, 2). It then collects that flow into FollowAtEndCollector. Every other caseIndex reads followState and calls qx2.f with either 0 or the last index, clamped to 0.

The logic itself is small. The trouble is that all the resume bookkeeping is written out by hand, and every collaborator sits behind a name whose meaning is unclear. A suspend function type lets the compiler produce that machinery. So I am making the class implement suspend (CoroutineScope) -> Unit with a single invoke. The labels, the copy-on-create step and the sentinel checks all go away. Restarting with the same case is no longer a separate concern, because caseIndex is just a field that invoke reads. I could rename the types and keep the state machine, but that keeps the most error-prone part. Splitting the two cases into two classes would force every caller to change, so I keep caseIndex and the constructor shape. The completion parameter stays, unused and marked as such, so call sites still compile.

For the types, listState becomes LazyListState and followState becomes MutableState<Any?>. The index and offset holders become Ref.IntRef, and the flow comes from snapshotFlow. The position lambda is the hardest part, since ck0 with kind 2 is not something I can read here. I am deriving it from what FollowAtEndCollector consumes: the first visible item index and scroll offset as a pair, whether the list is at its end, and whether all of its content fits. I take the end as !canScrollForward. "All content shows" means at the end with the first visible index and offset both 0. Packing these into a Triple matches what the collector probably destructures, but I still need to check that its element order and types agree. The class comment should record this reasoning.

The one-shot case maps directly. When following, it calls scrollToItem(0). Otherwise it takes layoutInfo.totalItemsCount minus one and clamps a negative result to 0, so 5 items give index 4 and an empty list gives 0 rather than -1. The cast of followState.value to Boolean stays as it is. If that state ever holds something that is not a Boolean, it fails just as it does now.

Around this class, the same move is happening in neighbouring coroutines. They are switching to MutableState and State, to canScrollForward as a property on LazyListState, and to withFrameNanos for waiting one frame. Whoever builds ScrollToEdge now has to pass a real LazyListState and MutableState. Those call sites, and FollowAtEndCollector's own parameter types, need a look so they line up with these signatures.

A test should pin down the one-shot case. Following must scroll to 0, not following with 5 items must land on 4, and not following on an empty list must land on 0. For case 0, scrolling the list should emit a new triple to the collector. Its at-end and all-visible flags should be true only when canScrollForward is false, and the latter only with the first index and offset at 0. Cancelling the scope should stop the collection without any stray resume error.